The main-window jobs test checks that quick menu items can be picked and added from the settings panel. It never checks that the user can drag the floating menu by its bear-paw handle to the other edge of the screen. That job covers both where the menu moves and what is remembered for the next window: the side, and the height of the paw as a share of the layer. Because nothing tests it, this behaviour could silently break. The test should cover it, and runs should not leak toast state into one another.

Today the test `quickMenuItemsArePickedAndAddedFromItsSettingsPanel` opens a page and picks an item in the quick menu's settings panel. It checks the "setting saved" toast, the single child in the layer and that the menu stays visible, then taps the add-to-bookmark item. Between saving the settings and tapping the bookmark item the menu is on screen and settled. That is a natural point to also exercise dragging the menu by its bear-paw item, so I extend this test rather than writing a fresh one that would repeat the page setup. Its name must then say both things: the menu is dragged to the other side, and its items are picked and added.

The drag needs real touch events. The app's drag handling probably reads raw screen coordinates from the `MotionEvent`, so simply calling a click or a listener would skip the logic I want to cover. I need a small helper that sends a down, two moves (one halfway, one at the target) and an up to a view, and then idles the main looper. The file already has a private `drag(BrightnessDialog, int)` that drives a seek bar through its listener. An overload by argument types would compile, but two unrelated things sharing the name `drag` would be confusing. So I rename the brightness one to `slide`, which matches its comment about moving the slider, and update its two callers in the brightness test.

The assertions should pin down the observable result. Before the drag, the paw's screen x must be past half the layer width, which proves it starts on the right. I press slightly inside the paw, at 5 pixels in from its top-left corner, and move it to x 20 at half the layer height. After idling a second for any settle animation, the menu must still be visible and the paw's x must be under half the width. I also want the persisted state checked in the default shared preferences. `quick_menu_side` should be 1 after the move to the left; the app probably treats 0 as right. `quick_menu_y_ratio` should match the paw's centre height relative to the layer, to within 0.01. I work that centre out from the paw's screen y minus the layer's screen y plus half the paw height, so the ratio is taken relative to the layer and not the screen. Using 1 as the default in `getFloat` means a missing key would fail the check, not pass by chance.

One edge case is the drop height. The paw may snap or be clamped after the drop, so I compute the expected ratio from where the paw actually ends up, not from the finger's target y. The test then does not encode a snapping rule it does not own. Another is that the later bookmark tap still uses `item(quickMenu, ...)` after the move. That should be fine if the menu keeps its items when it changes side, and the test would also catch it if not.

Finally, `ToastHelper` probably holds a static instance tied to an application or context. Since this test relies on `ShadowToast.getTextOfLatestToast()`, a helper left over from an earlier test could post through a stale context, or skip showing a new toast. I clear `ToastHelper.instance` in setup next to the other global resets, so each test starts clean. It still needs a look that nothing else in the project sets that field in a way this reset disturbs.